The context business objects are being renamed: Plan, Organization, Simulation and SimulationFolder are getting more generic names. The XML tag code that reads and writes plans still refers to the old types and must follow the rename. The written XML format itself must stay unchanged.

Right now this output PlanTag takes a Plan in its constructor, passes it to super, and sets the "id" attribute from plan.getId(). Plan is being renamed to BaseContext, so I change the import and the parameter type. Nothing else in the constructor changes. The class keeps the name PlanTag, and the element it produces keeps its name too: SharedDataFile still builds a "plan" tag. Existing shared data files should therefore read and write exactly as before.

I could keep a thin Plan subclass for compatibility, but ObjectFactory looks tags up by exact runtime class, so a subclass would get no tag at all. A straight rename is cleaner. The same rename goes through ObjectFactory's tagMap, the v4_00 PlanTag, and SharedDataFile's instanceof chain. Other callers probably still need updating as well. A test should export a plan and check that the "plan" element and its id come out unchanged. It should also check that a BaseContext read back gets a PlanTag and links to its Context.